Attention types such as pre-plan, imported and clean manifests are written as bare strings like "1", "3" and "2" in many places. Their meaning is unclear, and the mapping is easy to break when one site is edited and another is not. The codes should be named consistently across the app.

In ManifestActivity, the switch on curIndex sets attType to "1" for btn1, "3" for btn2 and "2" for btn3. The order is not numeric, so a reader has to remember that btn2 is the imported manifest and btn3 the clean one. The same literals are compared in AttentionItem, MainAttentionItem, AttentionDetailApi and AttentionActivity. Every one of those sites has to agree, and nothing ties them together.

I will use the named constants on AttentionListApi: PREPLAN, IMPORTED and CLEANPOOL here, and FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2 elsewhere. That API class is the natural owner of the codes, and putting the names there is cheaper than a new enum. An enum would also mean changing the String fields that are sent and parsed. The values must stay exactly "1", "3" and "2", so the wire format and the btn-to-type mapping do not change. This file needs the new AttentionListApi import. A test should check that btn1, btn2 and btn3 still produce "1", "3" and "2" respectively.